TradeHomeFragment reaches into two Kotlin classes through companion-style accessors, `AccountProgressFragment.factory` and `AnalysisAssetActivity.ExtraKeys`, that do not match how those classes expose their members. The calls should use the real companion API so the fragment compiles and keeps working.

In TradeHomeFragment, two call sites reach into Kotlin classes from Java. The login container is filled with `AccountProgressFragment.factory.newInstance(accountStatus)`. The asset analysis intent is built with `AnalysisAssetActivity.ExtraKeys.getCurrencyKey()`. Neither `factory` nor `ExtraKeys` is how the Kotlin side makes these members visible to Java. From Java, a member of a Kotlin companion object that has no `@JvmStatic` annotation is reached through `Companion`, and a property is reached through its getter. So I switch to `AccountProgressFragment.Companion.newInstance` and `AnalysisAssetActivity.Companion.getExtraCurrencyKey()`.

I could add `@JvmStatic` or rename the companion on the Kotlin side instead. Adapting the callers avoids touching those classes. The surrounding logic stays the same. The fragment is still only created when the "login_fragment_tag" lookup finds nothing, and the currency extra is still only put when `fundInfo` is non-null. I should grep for other Java callers that use the old accessor names. A check should confirm that the currency extra key written here equals the one `AnalysisAssetActivity` reads.